The payment code talks to the Alipay SDK through a class called `k` and a method called `a`. Neither name says what it does, so the payment flow is hard to read and maintain. The code and tests should use the SDK's descriptive pay-task class and pay method, and payment should behave exactly as it does now.

Right now `PayManager` imports `com.alipay.sdk.app.k` and builds it with the activity. It appends the sign and sign type to the order string and passes the result to `k.a(...)`. `PayResult` then parses the returned string. Why the SDK entry point carries those names is unclear. The readable form is a `PayTask` with a `pay` method, so I'm switching the field type, the constructor call and the call site. The order-string building and the `PayResult` handling stay as they are. I'm not adding a wrapper or alias around `k`, because that would keep the unclear name alive.

Other code depends on the old name. The payment tests call `k.setPaidForTest(true)`, and the compiler catches those. `AppTestRunner` loads the class by the string "com.alipay.sdk.app.k" and resets `setPaidForTest` to false before each test. The compiler won't catch that one, so I have to change it by hand. Whatever provides the SDK class in the test setup probably needs the same rename, and I still need to check it. To verify, the existing paid-order tests should still reach the pay-result screen, and the per-test reset should still take effect.